The hobby details screen sets up its bar chart, activity base class and animation through short, unclear fields and classes such as `j`, `c_2`, `b_2`, `a_2`, `h_2` and `g_2`, and through raw assignments like `.a = false` or `.q = false`. Nobody can tell what a line does without guessing, and the screen breaks whenever those names shift. It should use the charting library's and AndroidX's own public classes and setters. The chart must look and behave as it does today: six four-hour slot bars, hidden legend and description, left and right axes off, bottom labels and a one-second vertical entry animation.

Right now `hobbyDetailsActivity` extends `j` and builds its chart by writing directly into fields on the chart's components. Examples are `getXAxis().t`, `q`, `r`, `s` and `d_4`, `getAxisLeft().j`, `getLegend().a`, `barDataSet.e` and `barData.j`. Sizes pass through `g_2.d(...)` and `DensityUtils.dp2px`. The Y animation is an `ObjectAnimator` on `barChart.v`'s `phaseY`, with an interpolator taken from `d.d.a.a.a.b_2.a`. The existing comments already hint at what some fields mean, for example that `e` probably turns off value labels and that `j` is the bar width fraction. Those comments give me a mapping to the named API: `BarEntry`, `BarDataSet`, `BarData`, `XAxis`, and setters like `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setEnabled`, `setDrawValues`, `setColors` and `setBarWidth`. The activity itself should extend `AppCompatActivity`.

I want public setters rather than keeping the field pokes under clearer names. Setters carry side effects that raw field writes skip, mainly dp-to-pixel conversion and range checks. That is also why I drop the manual `g_2.d` wrapping. `setTextSize`, `setYOffset` and `setXOffset` in the charting library probably convert from dp themselves, and `setTextSize` probably clamps to the same 6 to 24 window that the local `if` enforces today. I need to confirm both in the library. If the clamp isn't there, I keep an explicit clamp so the Chinese comment about limiting the font size stays true. The dp helper also moves to `AppPrefs.dpToPx`, in line with the other screens that are dropping `DensityUtils` and the old `a_2.c` helper.

For the animation, `barChart.animateY(1000)` replaces the hand-built `ObjectAnimator`. It drives the same phase and invalidates on each frame, so I no longer reach into the chart's internal animator field. One difference is the easing. The old interpolator object is unclear, and `animateY` without an easing argument may use a different curve. I should check it visually, and pass an explicit easing if the difference is noticeable.

The riskiest line is `xAxis.D = 2`. The old comment only guesses that it limits label divisions. I read it as the axis position and set `XAxis.XAxisPosition.BOTTOM`, because the labels are meant to sit under the bars. I need to confirm on a device that all six slot labels from `timeLabels` still show, or at least the same subset as before. The `t` field I map to `setGranularityEnabled(false)`. The duplicated `getAxisRight` and `getAxisLeft` calls stay as they are; they are harmless.

Elsewhere, the custom renderer is now `RoundedBarRenderer` under `app.chart.renderer` instead of `HobbyBarRenderer`. That class must exist with the same constructor shape, taking the chart, its animator and its viewport handler. It must still be installed before `setData` so the first draw uses it. `AxisLabelFormatter` has to be accepted by `setValueFormatter`, so it must implement the library's formatter interface. Other screens such as `MainFragment`, `hobbyFragment` and `todoActivity` are moving the same way, so `AppPrefs` now lives in `app.util`.

A test should pin down the following:
- The data set holds six entries with x from 0 to 5.
- Draw values are off, there is a single color `#1A73E9`, and bar width is 0.3.
- The legend, description, left axis and right axis are disabled.
- The x axis is enabled at the bottom, uses the label formatter, and has grid lines and axis line off.
- The x text size falls within 6 to 24 after conversion.
- The chart's renderer is the rounded one after `onCreate`.